The app preferences object is hard to read and maintain. It reads the market channel through a call whose name says nothing about what it does. It reaches the application context and the key-value store through helper names that no longer match the rest of the code. I want it to use the named channel SDK and the plain, consistent storage and context accessors that the other modules are moving to. Behaviour must not change: the channel fallback order, the stored keys and the saved values (consent, OAID, device id) must survive as they are.

Today `AppPrefs` works out `marketChannel` once, the first time the object is touched. It calls `h9.a_2.f(it)` on the context from `BaseApplication.getContext()`. If that is empty, it falls back to the stored "CHANNEL_KEY_PP" value and then to the packaged channel, with "guanbao" as the default. Other methods pass `BaseApplication.getContext()` to `ChannelReaderUtil`, `DeviceInfo` and `UMConfigure`. They go through `MmkvUtil.getString2`/`putString2`/`getBoolean2`/`putBoolean2` for the OAID and the protocol-consent flag. What `h9.a_2.f` does is unclear from its name, and that is the main problem. Judging by the comment and how the result is used, it returns a channel string or nothing. The channel SDK's own entry point, `HumeSDK.getChannel`, says that outright.

The wider effort replaces these helpers with readable ones. `MmkvUtil` becomes a small object over `MMKV.defaultMMKV()` with `getString`, `putString`, `getBoolean`, `putBoolean` and the like. `UserManager` and `CommonConfigManager` are moving to the same names, so `AppPrefs` has to follow or it won't compile once the suffixed methods are gone. The context access moves to `BaseApplication.instance`. I am keeping the changes to renames and the one SDK call, not reworking the channel logic. Its fallback chain and the rule against storing "guanbao" are behaviour other code may rely on. Rewriting them at the same time would hide a real change inside a cleanup.

The edge cases are about persistence and init order. The keys stay exactly as they are: "OAID_KEY", "IS_AGREE_PROTOCOL_KEY_" + "230511", "DEVICE_KEY", "CHANNEL_KEY_PP". As the comment warns, a changed suffix would make earlier consent read as not given. What still needs a look is whether the old suffixed methods wrote to the same default MMKV instance the new `MmkvUtil` reads. If they used a different instance or encoding, upgraded users would lose their OAID and consent. `marketChannel` is still computed eagerly on first access, so `BaseApplication.instance` must be set and SpUtil ready before anything touches `AppPrefs`. That is the same constraint `getContext()` had, and it should be checked against how `instance` is assigned. `HumeSDK.getChannel` may return null or an empty string, and the existing `isNullOrEmpty` check already covers both.

Beyond this file, every remaining caller of the suffixed `MmkvUtil` methods and of `BaseApplication.getContext()` has to move over too. The rest of the change is probably doing that in the other modules. I also need to confirm the Hume SDK dependency is declared in the build, since this file now imports it by name.

A test should pin down three things. First, the channel order: the SDK value wins when it is non-empty; otherwise a stored "CHANNEL_KEY_PP" is used; otherwise the packaged channel is used, and it is stored only when it is not "guanbao". Second, `setAgreeProtocol(true)` followed by `isAgreeProtocol()` returns true, and a value written before the switch is still read afterwards. Third, `getOaid()` falls back to the stored "OAID_KEY" value and caches it in memory.